The gallery screen and its adapters no longer fit with the reworked preview screen. Picking an image still calls the preview screen's old file-selected entry point and goes through the old extension helpers for the empty view. I want the gallery to hand a chosen image to the preview screen through its image-result callback, and to keep showing or hiding the empty view as it does now.

PreviewActivity is being rebuilt as a real BaseActivity that implements ImageResultCallback. Results now come in through onImageResult(file), so the old onImageFileSelected call in GalleryFragment's result handling has to become onImageResult. InstalledAppAdapter gets the same rename. I also need to move off the common.ext show/hide extensions. They probably don't fit the new module layout, so emptyView switches to CommonUtils.show and CommonUtils.hide. The rule stays as it is: the view shows while mAdapter.itemCount is below 4, and it only updates on full data-set changes through onChanged.

requestCode is private right now. PictureAdapter, which is Java, sends the text-picture result back to this fragment under that code, so it has to be reachable from Java as a plain field. I'd rather use @JvmField than generate a getter, because it exposes the field directly. The non-null assertion on the "FilePath" extra stays as it is. A test should check that a returned file path reaches PreviewActivity.onImageResult, and that the empty view toggles at exactly three versus four items.